In WidgetPlacementScreen, the field holding the screen the editor was opened from is named `inventory`. This makes `inventory.inventory.textureLocation` confusing, and it hides that the field is the screen to return to. The field should be renamed so its purpose is clear, with no change in behavior.

The constructor stores the incoming InteractiveScreen in a field called `inventory`. The field is read in two places. One copies `inventory.inventory.textureLocation` into `io.target` when switching screens. The other returns to that screen via `client.displayScreen(inventory)` when Escape (key code 1) is pressed, after `snapshot.restore()`. The name clashes with the `inventory` member of InteractiveScreen itself and with `io.inventory`, so the texture line reads as a doubled typo. It also hides that the field is really the screen to go back to.

I'm renaming the field to `parentScreen` and updating all three uses: the assignment in the constructor, the texture copy, and the Escape handler. A narrower type or a stored texture reference would change behavior or coupling, and I only want clarity here. The field is private, so nothing outside this class should break, though a quick search is cheap. No test is needed beyond confirming that Escape still restores the widget and returns to the same screen.